The layout content lambdas in our composables get their per-node updater scope as an opaque `i0.d2_2`, which is unclear to read and not typed against the Compose runtime. Callers and the shared helpers should use the runtime's real updater type, so the code reads as normal Compose and type-checks consistently across files.

Right now the content-building path in `ContentLambda` wraps the composer in `d2_2(conn)` and hands that to `CommonUtils.applyMaterializer` along with the content lambda and the key 2058660585. The name `d2_2` says nothing about what it is. From how it is used, it is probably the skippable updater that Compose layout content receives. The shared helpers in `CommonUtils`, such as `invokeAndRestart`, `invokeWithScope` and `invokeContent`, are typed with `Function3<d2_2, …>` too, so the unclear type runs through every call site.

I'll replace the import with `androidx.compose.runtime.SkippableUpdater` and construct `SkippableUpdater<Any?>(conn)` here. That needs the matching signature changes in `CommonUtils` and the other screens, otherwise the block types no longer line up. `applyMaterializer`'s own parameter types still need a look to confirm they move to `SkippableUpdater<Any?>`. Behaviour should stay the same: the same composer goes in, with the same `changed` value and key. A test should render the training-records title and confirm the layout still composes and recomposes as before.